The QiNiu upload path chains its RxJava calls through unclear single-letter methods such as `c`, `a` and `b`, and uses a log method by a different name than the rest of the code. It should use the normal RxJava and logging calls, so the upload builds, reads clearly and can be maintained.

Today the upload creates an Observable that runs `emitUploads`, then chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribing `listener::onSuccess` and `notifyFailed`. From how it is used, the intent is to run the work on the io scheduler and deliver results on the main thread. Inside `emitUploads`, a failed response calls `emitter.a(...)` and `emitter.c()`, then logs through `LogUtil.logError` and returns early. A full success calls `onNext` with the path-keyed map, then `emitter.c()`. So `a` means error and `c` means complete. These names say nothing, and I should write the real ones: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `onError`, `onComplete`, and `LogUtil.error`, which the new `RxUtil` already uses. I keep the control flow exactly as it is.

The same renaming runs through `AppCache`, the presenters, `SearchCityActivity` and `LocationPopupView`. `AppCache` now calls `QiNiuUtil.initUploader()`, so this class's init method probably needs that name too; I still need to check that. A test should pin down two paths. A failed response reaches `notifyFailed` without any `onSuccess`. A full success delivers the map keyed by absolute path on the main thread.